The avatar upload test only checks the fake server's stored bytes for account "1". It never confirms that the avatar can be fetched back through the URL that the profile reports. A broken or unresolvable avatar URL would still pass. The test should prove the uploaded image is actually served at the advertised URL, exactly as uploaded.

Right now the upload test calls vm.uploadAvatar with a small PNG-like byte array and waits until both the view model's profile and users.profile have a non-null avatarUrl. It then compares the image against server.accounts.byId.getValue("1").avatar and checks that the two URLs are equal. That reaches into the fake server's storage. It says nothing about whether avatarUrl points anywhere useful, which is what the app depends on when it shows the avatar.

I want the assertion to go through the same path a real client would. I take the URL from the view model and still check that it matches users.profile. Then I resolve it with ServerConfig.resolve, because the URL is probably relative, and fetch it using the HttpClient from koin. The served bytes must equal the original image. The fetch runs inside runBlocking, since the test body is synchronous. This probably also needs the fake server to expose an avatar-serving route, which I still have to check.